In the home screen's coupon section, the two tabs do not show the member's coupons. The first tab should list the free coupons and mark the ones the member has already used. The second tab should list only the used coupons. Right now the tabs come up without their data, so members cannot see which coupons they still have or which they have spent. Both tabs should load and show their lists when the section opens and when the user switches between them.

In the injector's switch, case 20 handles `CouponSectionFragment`. It calls `ViewModelInjector.injectBase(component, screen, null)` and then injects the session store from `component.TokenStoreProvider`. Passing null means the fragment gets no view model factory. The same fragment class serves both tabs, and each tab needs a different view model: `TabCouponAllViewModel` or `TabCouponUsedViewModel`, as named by the pager. With no factory, the tab probably cannot build either one, so nothing loads.

I want to pass an `app.viewmodel2.ViewModelFactory` built from a map with both classes as keys. Each key gets its own factory wired from the component's providers. `TabCouponAllViewModelFactory` takes the result dispatcher factory, the JSON decoder provider, `InteractorFactory` instances 29 and 21, the token store twice, `UseCaseFactory` 8, `UseCaseFactory2` 18, the error interactor factory and the app lifecycle provider. The used tab needs a smaller set. Using one keyed factory, rather than splitting the fragment or branching on the tab inside the injector, keeps a single injection path and lets the pager's choice of view model class decide. The session store injection stays as it is.

The other half is the data. `fetchUserCoupons` in `ApiRepositoryImpl` calls `getCouponExchangeList`, and it should call `getCouponFreeList` so both tabs read free coupons. A test should open `HomeSectionActivity` with the coupon section key after the member has used coupon C1. It should check that page "f0" lists C1, C2, C4 and C5, with only C1 marked as used or expired. After switching the pager to item 1, it should check that page "f1" lists only C1. It needs to wait for the pages to be created and for their lists to fill, because both happen asynchronously.